EmploymentVerfication and several sibling fragments do not compile. They import navArgs from the wrong package. They also extend a Hilt_ base class without telling Hilt which superclass that generated class should wrap. The fragments need to build again so the app works.

Right now EmploymentVerfication imports androidx.navigation.navArgs. The navArgs extension for fragments lives in androidx.navigation.fragment, so that lookup probably fails. The class is also annotated with plain @AndroidEntryPoint while it extends Hilt_EmploymentVerfication with type parameters for the binding and view model. Since the Kotlin source names the generated base class directly, Hilt has to be told the real superclass. That is why I'm adding BaseFragment::class to the annotation and importing BaseFragment from the baseFragment package.

One alternative is to revert to extending BaseFragment and let the Gradle plugin rewrite the bytecode. FSEHistoryFragment does that today, but I'm moving it to the explicit Hilt_ form too, so every fragment follows one pattern. The other fragments get the same import and annotation fix. A build that compiles these fragments and opens EmploymentVerfication with its arguments is the check that matters.